Each time LocalIntentService handles a preload intent, it appends six new 500x500 overlay bitmaps to FrameBitmapCache.frameBitmaps without dropping the old ones. After a second intent the list holds twelve, and it keeps growing, wasting memory. The cache should hold exactly one set of six overlays no matter how many times preloading runs.

The service runs on its worker thread, one intent at a time. After calling FrameBitmapCache.init, it decodes the dust/texture drawables (fuji_dust3, fuji_dust4 and the rest), scales each one to 500x500 and adds it to the static frameBitmaps list. Nothing empties that list first, so each later intent stacks duplicate bitmaps on top of the earlier ones. I could skip decoding when the list already has entries. But a half-filled list, or one that init left in some other state, would then never be repaired. Clearing frameBitmaps right before the adds is simpler, and it always leaves exactly six.

The old bitmaps are dropped from the list but not recycled. Other code may still hold references to them, so I need to check the callers before recycling anything. Readers on other threads could briefly see a partial list while it is being refilled. I should also correct the comment so it describes the new behaviour. A test should run the handler twice and check that frameBitmaps has six entries after each run.